When a radiation-dormant tier-two mutation wakes at its own threshold, it comes back at whatever scale it had when it went dormant, so FULL returns as FULL. Reactivation should always start at HALF, matching death-dormant entries. Full scale should then be reached only through the normal 750 promotion.

In MutationEngine, the reactivation loop over dormantToReactivate clears dormant and sets abilityActive. It then calls onActivate with the entry's stored scale state, and a comment says explicitly that FULL comes back as FULL. Death-dormant entries instead return at HALF, so the two paths disagree. My fix is to set the entry's scale state to HALF in that loop and pass HALF to onActivate. I prefer this to special-casing the scale later on. Resetting the stored state keeps the entry and the activation call consistent. The 750 block below should still promote the entry when the same reading reaches full scale.

The test dormantTierTwoWakesAtItsOwnThresholdAndScaleFollows750 has to change. At a reading of 700, an entry that went dormant at FULL must now report "iron_stomach HALF" and still send the "Mutation reactivated: Iron Stomach" action-bar message. I also fix NeuralDecay's pain timer, which shares motor's stagger. It should use stagger times four so each timer gets its own range.